WeatherViewModel, like many classes across the project, calls its null checks through the opaque m20.Intrinsics helper with the terse method g. A reader cannot tell what these calls do without digging into that helper. The wanted outcome is that every parameter null check goes through the standard Kotlin runtime's Intrinsics, so the intent reads plainly. Each check should keep its current parameter name string, and behaviour should otherwise stay the same.

Today WeatherViewModel imports m20.Intrinsics and calls Intrinsics.g on both constructor arguments. It does the same inside the anonymous SingleObserver, on the WeatherToday value in onSuccess, the Throwable in onError and the Disposable in onSubscribe. Each call passes a name string, such as "weatherRepo" or "d". The code gives no clue that g means "throw if this parameter is null". Other classes use the same helper under the names t_2.g and t_2.h. So the same check appears under several cryptic spellings.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That name is self-describing, and it matches what the Kotlin compiler itself emits for non-null parameters. I'm not keeping a local wrapper or renaming the m20 method. The standard class already exists on the classpath, and the other classes (ApiKeyUtilsKt, TimeAgoKt, the comments3 mappers, HomeBlockDimens and others) are moving to it in the same sweep. Keeping one spelling everywhere matters more than keeping the old helper. Some of those files also swap m20.Lambda for kotlin.jvm.internal.Lambda. I probably still need to check whether anything else depends on m20 before removing it.

The name strings stay exactly as they are, including "d" for the disposable, even though the Java parameter is called disposable. The argument order, the assignment to this.disposable and the call to mutableWeather.setValue are unchanged. A test should confirm that the constructor still throws on a null repository or store. It should also confirm that a successful Single still sets mutableWeather, and that onSubscribe still keeps the disposable.